The table screen's helper classes (the layout listener, the task runnables, the card-touch and background scoring tasks) read and write fields and call methods on the playing activity that it does not provide, so the game cannot be built. The stored card-slot coordinates also have names that contradict what they hold: a "StartY" value is used as an X position. The boot the player pays should come from the selected table, but the static prize value is never filled in from it. The activity needs to offer everything its helpers expect, with coordinate names that match their axes, and pay out the selected table's boot.

Today the card-gathering animation for the seat next to cardSlot1 takes its X target from leftStartY and its Y target from leftEndX, and a comment has to point out the swap. The seat-4 branch uses pos3X and pos3Y. NewPlayingRunnable fills these values: case 2 stores the absolute left and top of cardSlot1, and case 5 stores those of cardSlot3. The numbers are correct, but the names are misleading, and the runnable is already moving to an origin and target scheme (leftOriginX/leftOriginY, rightOriginX/rightOriginY, topOriginX/topOriginY, and leftTargetX and the like for the played-card spots). So I'll drop the four old fields and point the two animation branches at leftOriginX/leftOriginY and rightOriginX/rightOriginY. I still need to confirm that those origin and target fields are declared on the class, because the runnable assigns them directly.

The bigger problem is that ScreenLayoutListener, BidwhistTaskRunnable, CardTouchListener, NewPlayingUiTask, PlayingRunnable and BackgroundTask2 reach into the activity for dialogs (rankDialog, emojiDialog, waitingDialog, messageDialog) and for bid and score views (btnBid, btnNoBid, btnDiscard, txtTeamScore, the round-score texts, cardBackgroundView). They also use drag-state fields such as dragStartY, dragBaseY, slotStep and touchCancelled, and round flags such as dealCompleted, kittyPending and roundStarted. None of these exist on the activity. The helpers already access playing.something as plain fields, so I'll declare them as public fields in one grouped block with a comment naming the classes that use them. Adding getters would mean rewriting every helper for no gain. The list fields (mAllRandomBids1, mPlayers, centerCards) are final and created eagerly so that no helper can see them as null. They stay raw ArrayLists, because their element types aren't clear from how they are used. scoreFromButton and showingScoreBoard are static, since the scoreboard state spans instances.

BackgroundTask2 and ScreenLayoutListener are also switching to other names (myPoints/oppoPoints, rightCardViews, cardSlotImages, cardBorderImages), and NewPlayingRunnable now reads watchVideoBinding. Those declarations have to line up in this class, so I'll check each one against its helper rather than assume.

For the payout, NewPlayingRunnable case 17 takes the bet from the static NewPlaying.bonusValue, but nothing sets it from the chosen table. The right place is where tableData is picked as tableDataList.get(0): set bonusValue from getTableBetCoins() right there. That keeps the assignment inside the non-empty branch. In the empty case, finish() does not end the method, setup continues with tableData null, and reading the bet outside the branch would throw.

The constructor builds the CardTouchListener instances but not the right-swipe handler, so I'll create rightSwipeHandler there as a ClickHandler with mode 2, next to the other handlers, so it exists before any view is wired up. I also need two small UI entry points that the helpers call. One hides the books-needed tooltips (gameViews.textEleventh and textTwelfth) that updateBidTooltips shows. The other sets constraintSecond to VISIBLE or GONE for the solo result panel. Its parameter is a boxed Boolean, so callers must pass a real value.

A test should check that after loading a table with a non-empty list, bonusValue equals that table's getTableBetCoins(). It should check that the gather animation for the cardSlot1 seat translates toward cardSlot1's absolute left and top as X and Y, and the seat-4 branch toward cardSlot3's. It should also confirm that hiding the tooltips leaves both text views GONE, and that toggling the solo panel with true and then false switches constraintSecond between VISIBLE and GONE.